The lesson detail screen shows only the current section title ("第一节 肛瘘的分类"). It does not show the course's catalogue of chapters and sections. Learners should see that outline on the detail screen, with chapters and indented sections listed, so they can tell where the lesson sits in the course.

In ContentLessonTest, tapping "肛瘘的规范化诊疗" opens LessonDetailActivity. The test then only checks that the visible texts contain "第一节 肛瘘的分类". So today the detail screen is only expected to render the section, and no course outline appears under it. The catalogue data probably already comes back from the lesson detail request, or it has to be fetched and bound to a list in LessonDetailActivity. That means the activity's layout and adapter, and probably the fake backend's lesson fixture, need chapter and section entries.

I'll extend the assertion to require "第一章 诊断" and "  第二节 肛瘘的手术治疗" alongside the section title. The leading two spaces matter. They pin down that sections are rendered indented under their chapter as plain text, not as a separate styling the test cannot see. The rest of the test, tapping title_iv_right and checking the collects record, stays the same.